The lucky rotary prize callback reads coupon entries from a raw, untyped list and casts each element to CopPrize by hand. It should work with coupon data as a typed list of prizes, so the element type is clear and checked at compile time rather than assumed at runtime.

Right now, once the rotary stops and activity.prizeData is set, the callback takes prizeData.getCouponData() into a raw List. It checks that the list is non-null and non-empty, then casts couponData.get(prizeIndex) to CopPrize before building the PrizeDialogHelper and the CouponDialogCallback. The cast only moves any wrong element type to a runtime failure. I'll declare the local as List<CopPrize> and drop the cast. This probably relies on getCouponData() returning, or being changed to return, List<CopPrize>, which I still need to confirm. The draw callback reads the same list with the same casts, so it gets the same typing for consistency.

Behavior stays the same. The null and size guards are unchanged. The list is still indexed directly by prizeIndex with no upper-bound check, and the null check on the prize still applies. A test should pin down that a valid index still opens the dialog with the matching CopPrize.